The map controller's query for whether location tracking is active is named `isFinished()`. That reads as the opposite of what it reports, and callers such as the POI pane's navigation checks and the track dialog's "move map to new point" guard are confusing to read. It should be renamed to say what it means: tracking is active. Behaviour stays the same.

In MapLayer2D, `isFinished()` returns true when `locationController` is non-null and active. The MapVtm and Map3DView versions likewise check whether their tracking or settings object is active. Callers use it to mean "we are tracking or navigating". When the map loads, a true result means the map uses `HeadingTracker.getOffset()` instead of 0. The track dialog skips `addItem` when it is true, and its comment still says "not finished". The name is simply wrong, so I rename it rather than add an alias or flip the logic. The bodies stay as they are.

The method is declared on both MapController and MapView, so I rename it in both interfaces, in every implementation, and at every call site, and I fix the dialog comment to say "tracking". PoiDrawingPane already has a private `isTracking()`. It does not clash because it is called on a different object, but I should check that overload. A test should confirm that the result is unchanged, and a compile check will catch any caller I missed.